In the namespace init classes, each var is registered through one local `Var var` that gets reassigned again and again (in some files `var2`, `var3` and so on). Reading a given var's setup means working out which var the local points to at that moment. The wanted outcome is that every setup step names the var it acts on directly, in the scope init and in the other init classes that use the same pattern. Behaviour, ordering and metadata must stay exactly as they are. Only readability and safety when editing should improve.

Right now the load method in this init class assigns `inSourceRootsVar` to a local `var`, calls `setMeta` with the matching meta map, then `bindRoot` with a new function instance. It reassigns the same local for `everythingVar`, `allVar`, `projectVar`, `moduleVar` and the rest, down to `containsVar`. Because the local is shared, each pair of calls is only correct if the reassignment before it is correct. A reordering or a copy-paste slip would quietly attach one var's metadata or function to another var. There is nothing here that needs the temporary, because every var is already a named field.

I plan to call `setMeta` and `bindRoot` on each named var field directly and drop the local altogether. I am not changing the order. For every var, `setMeta` still comes before `bindRoot`, which the existing comment relies on, since the tag and arglists have to be in place before the function can be reached through the var. The set of vars, their order, the casts to `IPersistentMap` and the function classes such as `scope$contains_QMARK_` all stay as they are. I also considered a helper that takes var, meta and function. I am not doing that, because it would add a new indirection across many init classes, and the direct calls are just as short and easier to check against the fields.

The same pattern shows up in other init classes: the `const__N` forms in type_field, toolbar, testing and tokens, the named-field forms in scratch and select, and the numbered `var2`…`var6` locals in iterate. I am changing them the same way. There are a few edge cases to handle. In scratch, `fileCounterVar` is bound to the result of invoking a function during load rather than to a function, so that call has to remain as it is. In toolbar and testing, comments sit between or before the calls and have to stay next to the statement they describe. Once the local is gone, the `Var` import may no longer be used in some files. I still need to check that, and also whether any further init classes use the pattern.

A test should load the namespace and then check, for each var, that its root is an instance of the expected function class and that its metadata equals the map it was given. It should also confirm that `setMeta` replaced any earlier metadata rather than merging with it. For scratch, the test should check that file-counter holds a computed value and not a function.